Some small spots in the code are written more verbosely than they need to be. There is a temporary String that is used only once for the birth date label, and the duplicate check compares a boolean against false. These should be tidied so the code reads more directly, with behaviour exactly unchanged.

In the date-set handling, I build a GregorianCalendar from year, month and day, format it as "%1$tY年%1$tm月%1$td日" into a local getDate, and pass that straight to mBirthDate.setText. The local has no other use, so I can inline the String.format call into setText. The displayed text stays the same, and the stored value in the "%1$tY-%1$tm-%1$td" form is untouched. Later, the loop sets hasValue and then tests "hasValue == false" before result.add(tmp). Writing it as "!hasValue" has the same meaning and is the usual idiom. This is part of a wider cleanup of the same kind. In the utility class, the redundant ternary in isEmpty and the temporary array in the file-name splitter are also being simplified.

I am deliberately not restructuring the loop or the UserProperty handling, because the goal is pure readability. There are no real edge cases to cover. A test only needs to confirm the same behaviour as before. With (2000, 0, 5), the label should show 2000年01月05日 and the stored value should be 2000-01-05. tmp should still be added only when no matching entry was found.